RecurrentDateEvent carries one-letter accessor pairs (P/U, Q/V, M/S, R/T) alongside its readable getters and setters for iteration, month, day and the forever flag. They make callers hard to read and easy to get wrong. Callers should use the descriptive names only, and the cryptic aliases should go.

In RecurrentDateEvent, P and U read and write iteration, Q and V handle month, M and S handle day, and R and T handle forever. The same fields already have readable names: getIteration/setIteration, getMonth/setMonth, getDay/setDay and getIsForever/setIsForever. The short names exist only so the repository can call them. In toRecurrentDateEvent, for example, re.R() gates whether the end date becomes the maximum date. Reading that code means keeping a letter-to-field map in your head, and the letters clash across classes: M is day here but frequency in RecurrentWeekEvent.

I'm dropping the aliases rather than documenting them, because readable equivalents already exist. That means the Event base class and RecurrentWeekEvent lose theirs too, and SqliteEventRepository moves to the descriptive calls. The forever flag still has to be set before getIsForever is checked. Any other callers of these letters probably exist and still need a look. A test should pin down the cursor mapping: month and day, the iteration value, and a forever series reading back as the maximum date.